The Wi-Fi Direct code goes through a set of in-house wrapper helpers. It writes state through a custom state holder, launches coroutines through a custom launcher, and registers broadcast receivers through two API-level-specific compat classes, with a manual SDK check to pick between them. These wrappers duplicate what kotlinx.coroutines and AndroidX already provide, and they make the code harder to follow and maintain. The group-creation failure path and the connection receiver registration should use the standard library equivalents directly. Behaviour must not change: the same error state is published, and the receiver is still registered as not exported.

When group creation fails in `GroupActionListener`, the code builds a readable message from the failure code. It logs the message and publishes an ERROR `WifiDirectState` by calling `updateState(null, …)` on the manager's `StateHolder`. On success it registers `connectionStateReceiver` for `WIFI_P2P_CONNECTION_CHANGED_ACTION`, picking `ReceiverCompatApi33.register` or `ReceiverCompat.register` by `Build.VERSION.SDK_INT >= 33`. Both calls pass flag 4 and null permission and handler. The manager's `stateFlow` is being retyped to kotlinx `MutableStateFlow` across the package: `GroupInfoHandler`, `JoinNetworkCallback` and the UI's `BroadcastCallback` all move to `setValue`. So this file has to follow, or it stops compiling.

For state, `setValue` with the same `WifiDirectState` (mask 2, join left null) matches the old unconditional replace. The null first argument to `updateState` probably played no role. I choose a plain `setValue` over a compare-and-set update because the old call was a straight write. For the receiver, `ContextCompat.registerReceiver` already branches on API level internally. That lets me drop the hand-rolled SDK check and the `Build` import. I pass `RECEIVER_NOT_EXPORTED` by name instead of the literal 4, which reads better and matches the constant's value.

The registration stays inside the same try block, and its failure is still passed to `SettingsScreenKt.toFailure` while polling continues. The import of `CoroutineLaunchers` goes away here. Any other uses of the old wrappers in unseen files still need a look. A test should check two things. First, a failure code of 2 yields an ERROR state whose message mentions the busy radio, with reasonCode 2. Second, on success the receiver is registered as not exported on both pre-33 and 33+ devices. Neither the error state nor the registration should change in behaviour.